The store package custom list screen talks to its order list adapter through short, unclear names: a one-letter listener type `e` and methods `a`, `l` and `b`. Nobody can tell from the code which adapter calls are made, and the same letters mean different things elsewhere in the app. I want this screen to use the adapter library's normal, readable API, the same way the other order screens are being updated, with no change in behaviour.

Right now the activity imports `com.chad.library.adapter.base.d.e` and registers it through `orderAdapter.a(...)`. That is the child-view click handler that clears a row when `tv_clear_selection_package` is tapped. `orderAdapter.l(position)` fetches the row, which is then cast to `OrderItem`, both in that handler and in `bindSelectedOrder`. `orderAdapter.b(itemList)` appends the built item list. Because the letters are overloaded, they are hard to read safely: in sibling screens `b()` with no argument reads the backing data and `b_` removes a row. I'm mapping each call to the library's named equivalent: `setOnItemChildClickListener` with `OnItemChildClickListener`, `getItem`, and `addData`. I'm not wrapping the old names in helpers, because a thin alias layer would keep the confusion alive. The other order screens get the same treatment so the codebase is consistent.

One edge case needs care. `bindSelectedOrder` casts to `OrderItem?` and uses `?.run`, so a missing row was apparently expected. I should check how `getItem` behaves when `lastClickItemPosition` is out of range, rather than assume it returns null. A test should confirm three things: the clear-selection tap still acts on the tapped row, a selected order attaches to the row at `lastClickItemPosition`, and the item list still populates in the same order.